The preferences helper is named PreferenceManager2, which says nothing about its purpose and reads like a leftover duplicate. Callers across the app, including the package-detail load listener, should use a clearly named shared-preferences accessor so the code is easier to read and maintain, with no change in behavior.

Right now PackageDetailLoadListener imports PreferenceManager2 and, after binding the package detail, calls getInstance().getSelectedCity(MyApplication.appContext). If that city id is not empty, it requests guess-you-like items through ActivityApi.getGuessYouLike. The "2" suffix hides what the class is for. I'm renaming it to AppPreferences and keeping the singleton getInstance() and the same getter signatures. That way every call site changes only the class name and stays mechanical. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

Many files use this class: PackageDetailJsonListener, StoreDetailActivity, NewsDetailActivity, IntegralFiltrateActivity (getLoginState, getToken, getLonPosition, getLatPosition), MyActivitiesActivity, GameStrategyDetailActivity, SpecialBuyActivity, and probably others. All of them must switch together or the build breaks. The empty-city guard stays as it is. Since behavior should not change, a compile check plus a test that a stored city still produces the guess-you-like request should be enough.